The type accessor for PinotBoxshotWithReminderEntityTreatmentType declares an input-object return, but that type is an output object type. Its declared type should match what the underlying type descriptor actually holds, consistent with the other type holders and providers, so callers see the right type.

Right now PinotBoxshotWithReminderEntityTreatmentTypeCompanion.type() says it returns schema.InputObject and just hands back PinotBoxshotWithReminderEntityTreatmentType.type. An entity treatment is something the API returns, not something a client sends, so InputObject is the wrong kind. The other holders and providers in the package, such as NGPProfileTypeHolder and the various TypeProvider objects, are moving to Apollo's com.apollographql.apollo3.api.ObjectType for the same reason. The import in those files was not even the same; some used graphqlschema or graphqlapi, and this one used schema. That points to a stray declaration rather than a deliberate choice.

I will switch the import and the return type to ObjectType and leave the body as it is. I still need to check that PinotBoxshotWithReminderEntityTreatmentType.type itself is an ObjectType now, or this will not compile. The KDoc still says "input object". It should probably be reworded. A compile check plus a test asserting the returned value is the same instance as the source would pin this down.